In the pour-over brewing screen, pausing, skipping a step and then resuming can leave more than one step timer running, so steps advance faster than they should and later steps get jumped over. A brew type with no stored step timers also needs to behave: count down, run without steps, and finish when skipped. Both cases need tests so they stay fixed.

The start button toggles start and pause, and the tare button acts as skip while a brew runs. My guess is that skipping while paused arms the next step's timer, and resuming arms another one. That would leave two timers driving the step sequence. Whatever the exact fix in the activity, I want a test that follows the user's path. It starts, waits past the countdown into Bloom, pauses, skips, resumes, and then waits long enough for 1st Pour to run out. The check is that brewprint_brew_state reads "2nd Pour". A duplicate timer would have pushed the state further, so this pins down that exactly one step timer survives the pause, skip and resume.

The second case is a brew type that has no stored timers. The screen probably has nothing to index into there. So I build the activity straight from brew() instead of the usual open() helper. I let the countdown pass, press skip, and assert that the next started activity is BrewingToolPourOverShareActivity. That shows the brew counts as done rather than stalling or failing on an empty step list. Both tests drive the main Looper with idleFor and use short margins past the countdown. Hard-coding the step durations in the tests is not needed.